The FTP transfer panel repeats the same "drop the connection without sending QUIT and ignore any error while closing" block in five places: the listener's completion error path, its aborted and failed callbacks, and the two catch blocks of the transfer code. The copies are identical today, but any future change to how the panel drops a broken connection would have to be made five times and could easily drift. The cleanup should live in one place, and the behaviour of each path should stay exactly as it is.

Right now every error path closes the connection inline. Each one calls l_client.disconnect(false) inside its own try/catch that swallows any exception, and then goes on to set ftpError, print a debug line, and set ftpOK or return early when ftpFatto is already true. There are five such blocks. Two are in the connection/transfer catch blocks, which check ftpFatto right after disconnecting so that an outcome the listener already reported is kept. Three are in the listener: the catch in the completion handler, aborted(), and failed(). The disconnect step is the same everywhere, and that duplication is the only thing I want to fix.

I'll add a small private method on the outer panel class, disconnettiSubito, that wraps disconnect(false) and ignores exceptions. Each site will call it in place of its inline block. Putting it on the panel, and not on the listener inner class, lets both the listener callbacks and the panel's own catch blocks reach it, and they all already use the same l_client field. I'm not moving the ftpError, ftpOK or ftpFatto handling into the helper. Those differ per site: different messages, an early return in some paths and not others. Folding them in would change behaviour or need parameters that add nothing.

The order has to stay the same. Disconnect still comes first, before the ftpFatto check and before ftpError is set, so the early-return paths still close the connection. The helper swallows every Exception, exactly like the inline blocks. If l_client could be null, that exception is swallowed too, as it is today. Nothing else should need to change. A test should force a connection failure, an abort and a failed transfer, and check that disconnect(false) is called once on each path and that ftpError and ftpOK end up as they do now.